The Fawazeer mapper's timer/status stream hands callers the data source's raw status values unchanged, unlike every other method, which maps its data. Callers need a plain flag saying whether the customer agreed to the terms, so they can act on that instead of interpreting raw answers themselves.

Right now getTimer in FawazeerMapperFactory just returns remoteDataSource.getStatus() as is, and its doc comment says so: it is the one method with no mapper. Each status answer from the data source should become the agreement flag. I can't use a plain map here because the conversion logic lives in a collector, ContractAgreementCollector, which emits into a downstream collector, probably in another file. So I wrap it in a flow builder and collect the status flow into ContractAgreementCollector(this). That needs the flow import and a cast of getStatus() to Flow<Any>, plus a suppressed unchecked-cast warning, since the source is typed Flow<*>.

The doc comment needs to describe the new behaviour. I still need to confirm how the collector handles answers it can't turn into a flag. Tests should pin that each answer emitted by the status flow yields its matching flag from getTimer. They should also check that errors from the source still reach the caller.